The news/event detail screen carries small readability problems: a throwaway local that only holds a format string, and an image-loader callback whose boolean parameter is named `arg1`. Matching cleanups are happening across other activities. The goal is clearer code that behaves exactly the same.

When the article text is non-empty, the screen wraps it in a justified HTML body. It then stores the literal " %s " in a local called `htmlAsString1` before passing it to String.format. The indirection adds nothing. Inlining the literal keeps the page as a format argument rather than the format itself, so a '%' in the article still cannot break formatting. The web view still loads it with a null base URL, "text/html" and "utf-8". The empty-text guard stays as it is.

In the Volley `ImageLoader.ImageListener`, `onResponse` has a second boolean named `arg1`. It really tells whether the response came back immediately, for example from cache, so I'm renaming it `isImmediate`, as in the other activities. Nothing reads it, and the null-bitmap check is untouched. Neither edit changes behaviour, so no new test is needed beyond confirming the screen still renders content and the image.